When a bean is written to XML and a string property contains characters like "&" or "<", those characters go into the XML without escaping. The output is malformed, so it cannot be read back into the bean. Values such as "Tom & Jerry <3>" should survive a write followed by a read unchanged.

Today the formatter that writes a bean's text content (DefaultBeanXmlFormatter) just appends bean as-is between the opening and closing tags. Any "&", "<" or ">" in a string value therefore ends up raw in the document. The bean2xml output is then not well-formed XML, and xml2Bean either fails to parse it or reads back the wrong value. The fix is to escape element content at the point where it is appended. The project already uses jdom2, so I'll have XMLOutputter's escapeElementEntities do the escaping on bean.toString() rather than write my own replace chain, which would be easy to get wrong or leave incomplete.

I'm leaving attribute-value escaping alone here. That probably still needs a look separately. The existing round-trip test in XbeanUtilTest is the natural place to pin this down. I'll set the person's name to "Tom & Jerry <3>", which has an ampersand and both angle brackets, write it with bean2xml, read it back with xml2Bean, and assert the name comes back exactly. The other field checks stay as they are.